The upload service is fragile. It can crash when a product query returns no cursor. After one cleanup pass, later products fail to upload because the shared HTTP client has been shut down. The service's worker thread also keeps running after the service is destroyed. Uploads should keep working, and the service should stop cleanly.

In the two product-handling methods, `cursor.close()` is called unconditionally before `return ok`. A content resolver query can return null, so these calls can throw NullPointerException. I'll guard both closes with a null check. Neither method uses try/finally now, and probably neither needs one. In the cleanup thread, the code closes expired and idle connections on `httpClient` and then calls `shutdown()` on its connection manager. After that the client accepts no more requests, but the service keeps using the same field for later products. I'll reassign `httpClient = AppUtils.createHttpClient()` right after the shutdown. Nulling the field would only move the failure elsewhere. The assignment runs on a background thread, so whether the field needs to be volatile, or whether a request can race the swap, still needs a look.

onDestroy unregisters the receiver and shuts the client down on another thread, but it never stops the handler's looper. I'll call `looper.quit()` there so the worker thread ends after its current message. A test should run a product query that returns a null cursor without crashing. It should also upload two products across a cleanup pass and check that the second one goes through. Finally, it should confirm the worker thread exits after destroy.